Strike does not always rotate after a delivery. When a ball is recorded through the path that skips the batsman-runs branch in UpdateScoreActivity, an odd run or the end of an over leaves the same batsman on strike. Strike should rotate after every delivery by the usual rules.

In UpdateScoreActivity the block that swaps strike sits inside the same conditional that credits runsMade, boundaries and the bowler's runs. It swaps when runsMade is odd and the over is not over, when runsMade is even and the over is completed, or when runsMade is 0 and the over is completed. When that outer condition is false, none of this runs, so after such a ball the wrong batsman stays on strike. This is probably an extra or a similar non-standard delivery, and it matters most when that ball ends an over. The statuses also drift out of step. The strike check depends only on runsMade and overCompleted, not on the run crediting, so I close the outer block right after the bowler's runs and let the swap run for every delivery. The statuses still keep "Out" unchanged. I am not copying the swap into the other branch, because that would leave two copies of the rule.

The strike-rate calculation below stays as it is. Separately, the bowling update in MatchScoreUpdaterImpl writes to BattingDetails with battingid, which needs to point at BowlingDetails and bowlingid. A Robolectric test should record a delivery that skips the run-crediting branch, including one with runs-for-wide or runs-for-no-ball set, on an odd run count and at an over boundary. It should then assert which batsman carries "Strike" and which is "NotOut".